The listener interface that the login dialog uses to react when a saved account is removed from its list has an unclear name, Rattlesnakehugener, that says nothing about its purpose. It should carry a name that describes its role, so that readers and implementers of the account-removal callback can see what it is for.

LoginDialogFragment holds an anonymous implementation of Rattlesnakehugener in its accountRemoveListener field. That implementation overrides onItemRemoved(int position, List<LoginParams> accounts) and then checks whether the account list is non-null and non-empty. The interface's own doc comment says it asks to remove the item at a position from a list supplied by the caller. So the behaviour is clear, but the type name hides it. I am renaming the interface to OnItemRemovedListener, which matches its single callback and follows the usual On…Listener pattern. I am keeping it in the same package, not folding it into some other callback, because nothing else about it needs to change.

In this fragment, only the import and the field's declared and instantiated type change. The method signature and the body stay the same. Every other implementer or caller in the project, probably the adapter that fires the callback, still needs a check and an update. The point of a test or build check is that the project compiles and that removing an account still triggers onItemRemoved with the right position and list.